Growth percentile code, and several other places across the app, compare status categories against raw numbers such as 1700, 1800 and 1900. Readers can't tell which category each number means, and a typo or renumbering would slip by silently. The wanted outcome is that every category check names the category it means, with no change in behaviour, so this code is easier to read and safer to maintain.

In GrowthPercentiles, getWeight passes 1700 to getValue, the percentile routine converts the value from ounces through GRAMS_PER_OZ only when the category is 1700, and getLMS switches on 1700, 1800 and 1900 to pick the weight, height or head-size LMS table by gender. Nothing here says which number is which, and the same literals recur in MonthlySummaryData, GrowthChartActivity, the Amazon message handlers, StashListAdapter, BCSynchronizer and ListPinCodeKidAdapter. BCStatus already owns category logic (getCategoryLabel, normalizeCategory), so it is the right home for named constants, and I'll refer to them as BCStatus.SCSTATUS_WEIGHT, SCSTATUS_HEIGHT, SCSTATUS_HEADSIZE and the rest everywhere.

The constants must be compile-time static final ints, or the switch in getLMS won't compile with them as case labels. Each value has to equal the literal it replaces exactly, or the weight unit conversion and table lookup would quietly change. I'm keeping this purely a renaming: the default branch of the switch, the handlers' mapping of categories to channel ids, and the comments that mention raw numbers stay as they are. GrowthPercentiles needs a new import of BCStatus. Existing tests on percentiles should pass untouched; a useful extra check pins each constant to its old number and confirms that a weight percentile still goes through the ounce conversion.